The video service interface (play and upload authorisation, content tags, and published-content list/add/delete/update) still returns the vb.ApiCall wrapper. The rest of the networking layer is moving off that in-house call type. The wallet service now returns RxJava Observables, and the database adapters now use Retrofit's own Call. Callers of the video endpoints should be able to consume them as RxJava Observables, the same way they consume the wallet endpoints. That keeps one consistent way of making and subscribing to requests, and stops this interface from pinning the project to the old wrapper.

Today every method on IVideoSerivce is declared as returning ApiCall<NetRoot<…>>, imported from vb.ApiCall. That covers netVideoPlayAuth, getVideoAuthBean, uploadVideoAuthBean, getVideoTags, getPublishContentList, publishContent, deleteContent and updatePublishContent. The Retrofit annotations, paths, query names and body types are all plain Retrofit. Only the return type ties the interface to the wrapper. The wallet service is being switched to io.reactivex.Observable in the same sweep, so this interface should follow.

I'm choosing Observable and not retrofit2.Call, which the DbDataAdapter side now uses. The video and wallet interfaces are feature-facing services rather than database-backed adapters, and the wallet one is going to Observable. Matching it keeps subscriber code for these screens uniform. Call would mean callers write enqueue-style callbacks for video while writing Rx subscriptions for wallet.

The change to the interface itself is mechanical. I swap the import and replace ApiCall with Observable on each of the eight methods. I keep the generic NetRoot payloads exactly as they are, including List<ContentTag> and Object for the mutation endpoints, so deserialisation is untouched. The camel-cased interface name with its odd spelling stays as it is, since renaming it would ripple further than this migration needs.

The real work is outside this file. The Retrofit instance that NetManager.of builds probably needs an RxJava2 call adapter factory registered, or these declarations will fail when the proxy method is first invoked. That still needs a look. Every call site that used the ApiCall API has to be rewritten to subscribe to the Observable. That means the upload-auth refresh flow, the tag picker, the publish list paging with limit and offset, and publish/delete/update. Each needs a scheduler choice so results land on the main thread. The NetRoot error handling those sites relied on from ApiCall probably has to move into an operator or subscriber. Someone also needs to check whether anything disposes the subscriptions when screens go away.

Edge cases to watch are a cold Observable being subscribed twice, which fires the request twice, and null bodies on the Object-typed mutation endpoints. For tests, I'd pin down a few things. Each method should return a non-null Observable that emits exactly one NetRoot and completes. The providerId, videoId, fileName, limit and offset values must reach the expected paths as query parameters. POST bodies must serialise ContentPublishParams and ContentDeleteParams as before. A server error should surface through onError, or through NetRoot, consistently with the wallet endpoints.